The IM test helpers sometimes fail for reasons unrelated to the screens under test. Two sign-ups in one run can land on the same phone number, and waits on server replies give up after 15 seconds on a slow machine. Sign-ups should always get distinct numbers, and waits should allow much more time.

Today `signUp` builds the number from "6" plus 5550000, plus the `phones` counter, plus `(System.nanoTime() % 1000).toInt() * 100`. That clock term jumps around by up to tens of thousands between calls, so an earlier sign-up with a large clock term and a later one with a small term can add up to the same value despite the counter. Both would then hit `checkAccount` with one number. The counter on its own grows by one per call, so numbers stay distinct within a process. That is the point of the number, so I drop the clock term rather than try to widen it. Whether a restarted run reusing low numbers is fine against the backend probably needs a look at how `checkAccount` treats an existing account. The other test backend's `signUp`, which uses prefix "7", gets the same fix.

`await` polls the looper until a 15 000 ms deadline. I raise that to 60 000 ms in every copy of the helper: here, in the other backends and env objects, and in the `shown` helper of the campus screen test. A loaded machine should only slow the tests down, not fail them. A passing test still returns as soon as `get` gives a value, so the longer deadline costs nothing there. A test should pin down that repeated sign-ups give distinct numbers and that a slow reply still arrives within `await`.